The daily reminder does not arrive near the time the user picks. Test mode, with its short timings, is on by default. On API 19 and later the alarm may fire up to a day late. Reminders should come close to the chosen time each day.

Right now `b_Test` defaults to true, so both `DailyCalendar` and `DailyNotificationReceiver` use the short test timings instead of one day. The bigger problem is on API 19 and later. `setWindow` is a one-shot call whose third argument is the window length, but we pass `interval`, so the window is probably a whole day. The receiver also puts `INTERVAL_DAY` into its `interval`, which it probably hands to `setWindow` as well. In test mode the receiver sets `firstRun = 10000`, an absolute epoch time in the past rather than a delay from now.

I'll turn test mode off by default and use a fifteen-minute window in both places. I'm not switching to an exact alarm, because an inexact window is kinder to the battery and the receiver already re-arms itself after each delivery. The test-mode first run becomes now plus ten seconds. The tests should check three things. The first alarm must trigger exactly at tomorrow's chosen time with a window of at most fifteen minutes. The re-armed alarm must land about a day ahead. In test mode, the trigger must fall after now. The `@After` hook in the tests should also reset `b_Test` to false.